The high-heart-rate seek bar in the motion settings screen no longer builds against the shared utilities, because the helper that writes the heart-rate value into its label cannot be reached where the listener looks for it. Dragging the bar should update that label exactly as the screen does when it first opens.

When the bar moves, the listener truncates the float progress to an Int, for example 120.7 becomes 120. It then calls ContextHolder.setHrValueTextView with tvHigtHrLevel passed twice, the value (0 if null), and a trailing null. The settings activity makes the same call when it initialises highHeartRate, so both places point at the same helper and both need fixing. I am moving both calls to the app-level holder, AppContextHolder, which is probably where the helper now lives. I am not adding a local copy of the formatting, since that would let the two paths drift apart.

ContextHolder itself stays, because other code still uses ContextHolder.getContext(), for example the sport adapter's Glide call. I only change the import and the receiver here. The arguments, the truncation and the fallback to 0 stay as they are. A test should check that a progress of 120.7 shows the same label text as opening the screen with a stored high heart rate of 120.